Nothing checks today that the discovery page works against the local server. A user opens discovery from the drawer, should see a guild that someone else created, taps "Add guild", should become a member at the server, and the card should then read "Has joined guild". The hot-guild header in discovery also does not render properly. We want a test that covers this path and a discovery page that actually shows and joins other users' guilds.

The test helper can sign in the app's own user, tap a view by its text and find a shown view under a root. It has no way to act as a second user, so no test can set up a guild owned by someone else. It also has no wait for text that arrives after a network call. Discovery loads its list asynchronously, so a one-off lookup right after the click would probably find nothing.

For the second user I'll add a small nested class that logs in over the server's HTTP API. It posts to wgauth/login with an open id and a token, keeps user_id and ticket from the reply, and builds a tgp_id and tgp_ticket cookie for later calls. Calls return the "data" object. I'm going through HTTP rather than writing straight into the server's state because it exercises the same endpoints the app uses, for example room_mgr/create_guild. For waiting I'll build on LocalServerTest.await. Each round that finds nothing idles the main looper for 100 ms, which lets posted UI work run while real time passes.

On the app side, HotGuildController calls addAdapter on its header factory, which seems to treat the header as an ordinary child adapter. I'll add addHeader to MergedRecyclerAdapter. It sets a TopCallback that builds the header rows (the negative view types) from the factory and binds nothing. The test should pin down three things: the guild name shows up, the server's member set for the guild contains the signed-in user after the tap, and the joined label appears.